The flight review tests carry opaque tracking codes such as "C-5" and "C-4" in their class comment and inline comments. These codes mean nothing to anyone reading the test. The comments should describe the behaviour in plain words so the tests explain themselves.

FlightReviewTest opens with a class comment that starts with "C-5, C-4:" before it says what is covered: the chosen flight's fare priced again, the fare rules and insurance. Inside the test, the check that the screen shows "DEL-BOM: cancellation charge INR 1225 per passenger" carries a comment beginning "C-4:". Those labels probably point to some outside list of cases. A reader of the test cannot resolve them, and they will go stale if that list changes. The prose after each label already says what matters, so I drop only the prefixes and keep the wording.

No assertion, string or visibility check changes. The test still checks the flight name, the route, the ₹11,980 price, the fare-rule line and that llTravellerInsurance is VISIBLE, so the behaviour it pins down is unchanged. Other test files in the project probably use the same kind of prefix and still need a look so the cleanup stays consistent.